The service-level chip card test covers an EC sale debited offline, a load crediting the chip, and a chip sale going online. It never presents a contactless (tapped) card, so nothing shows that a tap sale on the service goes online with the default settings and gets the host's answer. The test should also cover a tapped card. Separately, every service test repeats the same card-file, printer-file and sign-on setup. That copying should go away so the tests stay short and consistent.

Right now the chip card test writes its own temp cards file, sets the pos.cards property by hand, and signs operator 01 on with an inline pay.login call. The pay-cash, settle, refund and consume-cancel tests carry near-identical setup, some also pointing pos.printer.out at a temp file. I want shared helpers on ServiceCall: one that writes the card list and sets up a printer file, one that signs operator 01 on, and one that does a swiped 12.34 sale and keeps its answer and printer file. Each test then reduces to its own assertions. The chip test needs cards and sign-on but not the preset sale, because its first card is the inserted chip card.

For the tap, I append a fourth line to the card list: a "tap" entry with its own card number, so the chip card's three insertions are consumed first. After the existing chip steps, a payCash of 2000 with a confirm should come back with RespCode "00". That is the online path the default settings should pick for a tapped card.

The test should pin down three things. EnterMode is 7 for a tap. ReferCode is non-empty, which proves the host actually answered. The last stored transaction, reused through the same TransactionRecord2, holds the tapped card number in its message. That ties the record to the tap rather than to the earlier chip sale. The test method is renamed to say chip and tapped sales both go online.